The marketing communication preferences fragment no longer compiles against the current shared UI and helper APIs. It still uses the older calling style for the divider decoration, the prefs LiveData, error-message mapping and the topic adapter. It needs to follow the same conventions the sibling preference and Live Better fragments are moving to, so the screen builds and behaves as before.

Right now MarketingCommPrefsFragment builds its list divider with a `drawable` named argument. It reads `viewModel.prefsData` as a property and maps call-type errors with the free function `getErrorMessageMapped(currentUser, context, error)`. It fills the `TopicItemsAdapter` through `setItems`, `setTitleExpectedFromApiResponse` and `setDescriptionOverridingApiResponse`. The shared pieces are being reshaped. The divider decoration's parameter becomes `drawableId`. Error mapping becomes an extension called on `currentUser`. The view model exposes prefs data through `getPrefsData()`. The adapter's setters become assignable properties: `items`, `titleExpectedFromApiResponse` and `descriptionOverridingApiResponse`. SensitiveCommPrefsFragment, MarketingCommFragment, LBModalFragment and LBManageAllDeviceFragment get the same kind of mechanical updates.

I'm matching the new signatures exactly rather than adding compatibility shims. Keeping both styles alive would only delay the same cleanup. None of this should change behaviour. The same strings go to the adapter, and the same divider drawable and observers are wired up. Here `updateTopics` takes a non-null list, so the null handling that MarketingCommFragment needs with `orEmpty()` doesn't arise. Other callers of these shared APIs probably need the same edits, and I still need to check them. For tests, I'd pin down that the topics render with the overriding title and description, and that a call-type error still shows the mapped message with the call option.